The user log screen no longer builds. It refers to views by names that the notification layout binding and the shared detail toolbar binding do not provide, and it reads the user log list from the view model in a form that probably no longer matches. The screen needs to compile and behave as before.

The fragment reaches into ActivityNotificationBinding through toolbar, viewParent and rvData, and into ToolbarDetailBinding through toolbarTitle, ivBack and shadow. The generated bindings actually expose toolbarInclude, root and recyclerView, plus titleText, iconImage and ivRight. The observer also reads viewModel.userLogs, but the view model probably offers the list only through a getUserLogs() accessor. I will switch that observer to getUserLogs() and leave the rest of the callback untouched: it still dismisses the loading dialog, clears logs and refreshes the adapter.

I could rename every call site to the generated names. Instead I will add small private extension properties at the bottom of the file that map this screen's names onto the real ones, with shadow mapped to the toolbar's right icon. The sibling screens take the same approach. This keeps the fragment body readable, and it matches NotificationActivity, which uses the same layout binding. Keeping the properties private to the file stops them clashing with that activity's identically named extensions. ToolbarDetailBinding needs an import. A check should cover that the screen builds, the title and back icon are wired, and the list fills once the live data emits.